When the login screen opens, it starts a lookup request and shows a progress dialog. If the request fails, for example because the server is unreachable, the dialog never closes and blocks the screen. An empty or malformed reply can crash the app. Without a network connection, the saved username and password are not filled in. The screen should always become usable and show the saved credentials.

Right now `initData` in `Login_Activity` returns early when `NetWorkUtils.checkEnable` is false. The code that fills `et_account` and `et_pwd` from `SharedPreferencesUtil` sits at the very end, so offline users get empty fields. I'll move that prefill to the top of `initData` so it runs before any early return. In the callback, only `onResponse` dismisses the dialog, by sending message 2 to `mProgressDialogHandler` and nulling it. `onFailure` only prints the stack trace, so the dialog stays up forever. I'll repeat the same guarded dismissal in `onFailure`. Nulling the handler afterwards keeps the message from being sent twice.

In `onResponse`, `response.body()` is used straight away in `LogUtils.e`. It is null for non-success replies, which would throw. I'll return early after the dialog is closed when the body is null. The parsing inside the try block probably uses substring offsets, so a short or unexpected reply can throw `StringIndexOutOfBoundsException`. I'll add that exception to the existing `IOException` catch, so the lookup logs "查询失败" instead of crashing. Adding length checks at every offset would also work, but it would be wider and easier to get wrong. A test should stop the server, set up the activity, and wait until the latest dialog is no longer showing.